The in-app web view never sends PDF links to the PDF viewer, so document links open raw or fail. Links tapped inside a loaded page are also started twice in the web view. PDF addresses should open through the viewer, and in-page navigation should be loaded only once in the app's web view.

Right now WebViewActivity checks whether the URL from the URL_TO_OPEN_IN_WEBVIEW extra starts with "PDF", ignoring case. Real document links are addresses ending in ".pdf", so that test practically never matches and nothing gets prefixed with PDF_VIEWER. The fix is to test the end of the string instead, still ignoring case. One edge case: a link with a query string or fragment after ".pdf" still won't match. I'm leaving that alone for now.

In WebClient, both shouldOverrideUrlLoading overloads already call view.loadUrl on the URL and then return false. Returning false lets the WebView load the URL itself as well, so each navigation is started twice. Since I load it explicitly, both should return true to say the request is handled. A test should check that a ".PDF" or ".pdf" URL loads with the viewer prefix, that other URLs load directly, and that a tapped link loads exactly once.